Several identifiers in the tour ordering screen and the code around it are misspelled or unclear: mTourAgencyCale, filePats, mDateForAT, splited, intentSignIn (the intent does not open sign-in), timeSpam, and the mail check isMailValide/isValide. Related classes have the same problem, for example mOfferses, DELET_FAVORITE and mOrderStarDate. The names mislead readers and make the code hard to search. I want them corrected to plain, accurate names across the project. Behaviour must not change: requests, intent extras, resource IDs and what the screens show all stay the same.

The ordering fragment works, but its names get in the way of reading it. The sale label field is called mTourAgencyCale, but it holds the view found by label_fragment_oder_ticket_tour_sale. The list of attached passport paths is filePats. The date-and-time string passed to loadAvailableTickets is mDateForAT, and nothing explains the abbreviation. The split date label is splited. The intent that starts OrderTicketSubmitActivity is called intentSignIn, which suggests a login flow that is not happening. In getNewFile the timestamp variable is timeSpam. None of these affect behaviour. They just make each reader stop and decode them.

The fix is to rename each one to what it holds: mTourAgencySale, filePaths, mDateForAvailableTickets, dateParts, intent and timeStamp. The comments that mention mDateForAT must change with the field, or they will point to a name that no longer exists. The daily-tour comment about the label and the availability date drifting apart is the main one. I reflow it so the lines stay short. I keep the comments' meaning as it is.

Some of these names reach outside the fragment. The mail check calls isMailValide on the API client and isValide on Results.MailVerification. Renaming them to isMailValid and isValid means changing the Retrofit interface and the model class as well. It also means searching the project for any other callers of either method. Renaming the Java method in the interface does not change the request, because the @POST(MAIL_VERIFICATION) annotation and the @Body parameter still define it. isValid keeps the same body, email_confirmed == 1. While I am in the interface, DELET_FAVORITE becomes DELETE_FAVORITE. Its string value "user/favorites/{id}" stays the same, and the @DELETE annotation on deleteFavorite has to point at the new constant. The same sweep covers mOfferses and mDateForAT in OffersAdapter, reqList and reqDaysList there (renamed periodDates and dailyDates), mDestinationses in DestinationAdapter, mOrderStarDate in MyOrdersViewHolder, intent2 in ChooseLanguageFragment, and the str and sortByTime pair in TourDetailsFragment. In TourDetailsFragment, sortByTime actually holds the filter_by_price string, so sortByPrice is the correct name. Code that uses the view holder's public field needs updating too, and a project-wide search should find it.

I deliberately leave some things alone even though they look like typos. The intent extra key "tiketsCount" is a contract with OrderTicketSubmitActivity, which reads it by that exact string. Renaming it here alone would break the handoff, so it stays, and any fix belongs to a separate change that updates both sides. Resource IDs such as label_fragment_oder_ticket_tour_sale live in layout XML. Renaming them would touch layouts and widen the change for little gain. The "offerId", "startDate" and "files" keys, and the argument keys "id" and "nextSessionDate", stay exactly as they are.

There is one edge case to watch. Some of these are fields and some are locals, and I have to make sure no rename shadows or collides with an existing name. In the click listener, intent is a new local inside onClick, and I should check that the enclosing scope has nothing that conflicts with it. filePaths is still created in onViewCreated, added to after the JPEG compress, removed on IOException, and checked with size() < 1, so the attachment behaviour stays the same.

A build is the first check, because a missed call site will fail to compile. Beyond that, a test should pin down that MailVerification.isValid returns true only when email_confirmed is 1. It should also confirm that the intent sent to OrderTicketSubmitActivity still carries "offerId", "tiketsCount", "startDate" and "files", with the first token of the date label as startDate for weekly and daily tours.